The screen dump printed by the Robolectric start harness after each step leaves out two things a person would notice on the phone. It gives no hint whether a switch, check box or radio button is on or off, so I can't tell whether tapping a toggle did anything. It also never mentions a toast unless the script asks for one, so an error or confirmation toast that appears after a step goes unseen. I want each printed screen to show every toggle's state after its text, and to show a toast line when a new toast has appeared since the last step.

Right now the view walker in screenText only looks at TextViews. For a TextView it prints the text, or the hint when the text is empty. EditTexts are printed in brackets and everything else is trimmed. Checkable widgets such as CheckBox, RadioButton and Switch are TextViews, so their label comes out, but their checked state doesn't. The app also uses the library's SwitchView, which is probably not a TextView, so nothing at all is printed for it. The only toast access is latestToast, and that returns the last toast text whether it is new or not.

I'll work out a state suffix first: " [on]" or " [off]" for anything implementing Checkable, and the same for SwitchView via its isChecked, since I'm assuming it doesn't implement Checkable. That state goes after the trimmed text. If the view has no text, such as a bare SwitchView or a check box with an empty label, I still print a line that holds only the state, so the toggle stays visible. EditText keeps its bracketed form without a suffix, which is fine because an EditText isn't checkable. Hints still stand in for empty TextView text. Handling Checkable covers the whole widget family, so I don't need to list CheckBox, RadioButton and Switch one by one.

For toasts I'll add toastCount, backed by ShadowToast.shownToastCount. The caller in Start keeps the last count it saw and prints "toast: " followed by the latest text when the count has grown. Comparing counts rather than texts catches a toast that repeats the same message. If several toasts appear in one step, only the newest is printed. The Start class doc needs to describe both additions. A test should check that a checked and an unchecked CheckBox print [on] and [off] after their labels, that an unlabeled SwitchView prints a line with only its state, and that the toast count goes up by one per toast shown.